The DTO-to-model mappers and fleet model classes do their null-parameter checks and equality comparisons through the Preconditions helper. Every call site should use the project's one shared check utility instead, so null-argument and equality behaviour stays consistent across the codebase.

Right now MaintenanceJobKt.toAppModel calls Preconditions.checkNotNullParameter("<this>", maintenanceJobDto) as a guard. Only after that does it check getJobId and getScheduleName and build the model. I want to keep the guard exactly as it is: same "<this>" label, same argument, same place. Only the helper it goes through changes, to u3_2.I. I am not using Objects.requireNonNull inline, because the other mappers and item classes make the same swap. If they all share one helper, the parameter-name messages stay uniform. The mapping logic after the guard stays as it is.

This is a sweep, so every Preconditions import goes, and each call maps to its counterpart: checkNotNullParameter to I, checkNotNull to F, and areEqual to z in equals methods. Remaining users still need a look. A test should check that toAppModel(null) still fails with the "<this>" name. It should also check that a DTO with a null jobId or scheduleName maps as before.